Tapping a phone number link inside the realty description bottom sheet crashes the app on devices that have no dialer, such as tablets without telephony. Such a tap should do nothing there instead of crashing. The call tracking event should only fire when a dialer actually opens.

Right now the WebView client in RealtyDetailDescBottomSheetFragment catches any URL that starts with "tel" in shouldOverrideUrlLoading. It builds an ACTION_DIAL intent from that URL and calls startActivity directly. After that it invokes descriptionCallEventListener and returns true. If no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. That exception goes uncaught out of the WebView callback and takes the app down.

I'll wrap startActivity in a try and catch ActivityNotFoundException. I'll move the listener call inside the try, so the call event is only reported when the dialer really launches. Leaving the catch empty fits the requirement that the tap silently does nothing. A resolveActivity check beforehand is another option, but it would need package-visibility queries on newer Android, so catching is simpler and more reliable. The method should still return true in both cases, so the WebView never tries to load the tel link itself. A test should show that with no dialer available, nothing crashes and the listener is not invoked, and that with a dialer present, it opens and the listener fires once.